If the login screen's update check finishes while the app is in the background, or after the screen is destroyed, the app can crash. Instead, the update offer should appear when the user returns. No late callback should touch a dialog that is already gone.

Today the login activity's handler reacts to the update-found message by calling show() on UpdateAPKDialogFragment. When the activity is stopped and has saved its state, that fragment transaction throws. onDestroy also nulls customProgressDialog, but the HTTP onFinish callback still calls iLoadingTypeCount_subtract on it whenever isShowProgressDialog is set. A request that finishes after teardown therefore hits a null. I'm adding the fragment through a transaction committed with commitAllowingStateLoss, so it is attached while stopped and shows its dialog on resume. Deferring the message until onResume would also work, but it needs extra state.

In onDestroy I'll clear pending handler messages. onFinish will also check that customProgressDialog is non-null. The same null check is needed in the other activities, fragments and adapters with this onFinish pattern. A test should pause, save state and stop the activity while the server is held, then let the check complete. On restart and resume it should find the fragment by tag with its dialog showing.